The FTP client misbehaves in several ways. Connecting to an unreachable host hangs for a very long time before it gives up. A download reports success even when the server never confirms the transfer, and with delete-after enabled it can remove the remote file before that confirmation arrives. Reading a remote file as text leaves the control connection waiting on an unfinished transfer, so the next command on the same session can fail. Writes, uploads and deletes set the transfer mode with the wrong kind of value. The wanted outcome is a reasonable connect timeout, downloads that report the server's real result and delete only after a confirmed transfer, text reads that leave the session usable, and a proper transfer mode.

Connect builds a fresh FTPClient and sets connectTimeout to 5000 * 1000. That value is in milliseconds, so the client waits about 5000 seconds before giving up on a dead host. The intent was clearly five seconds, so the value should just be 5000. The write, upload and delete paths also call setFileTransferMode(FTPClient.BINARY_FILE_TYPE). That passes a file-type constant where a transfer-mode constant belongs. It works only if the two integers happen to match what the server accepts. The correct value is STREAM_TRANSFER_MODE, which is the ordinary mode. The setFileType calls beside them are already correct and stay as they are.

The real problem is how downloadFile and getTextFromFile use retrieveFileStream. After that call the caller must close the data stream and then call completePendingCommand to read the server's final reply. downloadFile copies the stream but never closes it, so completePendingCommand can block or misread the reply. It also deletes the remote file before finishing the command, which puts the DELE onto a control channel that still expects the transfer reply. Then it returns true no matter what completePendingCommand says. getTextFromFile closes its reader, which closes the data stream, but it never calls completePendingCommand at all. The session is left out of sync for whatever runs next.

In downloadFile I'll wrap the retrieved stream in use so it closes before the command is completed. Then I keep the boolean from completePendingCommand. The delete runs only when that boolean is true and isDeleteAfter is set, and the method returns the boolean. This way the file is never removed on a failed or partial transfer. I'll keep the existing catch that prints the error and returns false. In getTextFromFile I read the text, call completePendingCommand, then return the text. I'm not making that method fail on a false reply, because its signature returns a String and existing callers expect text back. Whether to throw there is worth a look later.

One edge case is that retrieveFileStream can return null when the server refuses the file. In downloadFile that null reaches use and then fails, and the catch turns it into false. In getTextFromFile a null still throws to the caller, as it did before, and I'm leaving that alone. I also still ignore the result of deleteFile in downloadFile, so a failed delete after a good transfer still returns true. That matches how the rest of the class treats delete results.

A test against a fake FTP server should check that a download followed by another command on the same session works. It should check that a download the server rejects returns false and leaves the remote file in place. It should also check that delete-after removes the file only after a successful transfer. Another test should show that getTextFromFile followed by a listing on the same session succeeds. Finally, connecting to an unresponsive port should time out in seconds.